Messages sent with sendx and flushed with flushx do not read back like messages sent with send and flush, because their headers are written in a different form. Separately, calling flush more than once writes earlier messages again. Both paths should round-trip every message exactly once and in order.

When sendx builds its header string, it writes each header name as it is. The comment above that loop says send writes integer codes instead. The reading side probably expects the codes from Tools.hashMapIn, so a header written by sendx probably won't map back to TraceId and similar keys. I'll make sendx look up Tools.hashMapIn for each key, as send does. I prefer this to teaching the reader to accept both forms, which would keep two encodings alive. I still need to check that every header name either path can set has an entry in hashMapIn, because a missing one would be written as "null".

In flush, each topic's list goes to DemoMessageStore.store.pushTopic but is never emptied afterwards. A second flush therefore pushes the same messages again. I'll clear each list right after pushing it.

Tests should cover two things. First, interleaved topics round-tripping through both send/flush and sendx/flushx, with nothing left over once the last expected message is read. Second, two flushes after send's internal write, where each of the 5006 messages comes back exactly once and in order.